The response converter that unwraps the server envelope refers to the HTTP, I/O and JSON library types through short, unclear names, for example `d0`, `o_2`, `z.d`, `K0` and `h_2`. This makes the code hard to read and review, and hard to keep in step with the libraries. It should name the libraries' ordinary public types and methods instead. Its behaviour must stay exactly as it is.

Today `convert` does the following. It wraps the response body's source in a buffered reader and reads the whole body into a string, then closes the reader. It parses the string into `HttpResponseBean<T>` through an anonymous generic type-capture subclass. If `state` is present and not 1, it throws `RxHttpException`; a missing state counts as success. The logic is sound, but every OkHttp, Okio and fastjson reference is an unclear alias: `d0` for the response body, `z.d` and `o_2` for the buffering, `K0` for the read, and `h_2` for the type reference. I will switch to `ResponseBody`, `Okio.buffer`, `BufferedSource.readUtf8` and fastjson's `TypeReference`. The envelope handling stays untouched, so this is a one-for-one renaming and not a rewrite. I need to confirm that `K0` really reads the remaining bytes as UTF-8, so that `readUtf8` is a faithful replacement.

This class cannot change on its own. `FastJsonConverterFactory` must declare `Converter<ResponseBody, ?>` for the class to fit. The request converter and `CommonInterceptor` use the same aliases, so they should move to the real OkHttp names at the same time, or the build breaks. A test should check three cases: a body with `state` 1 returns the parsed `info` as `T`; a body with any other state throws `RxHttpException`; and a body with no `state` field is treated as success. A body with non-ASCII text should also come through intact after the UTF-8 read.